The video controller's naming is wrong: the field called `videoTrackIndex` actually holds the frame width, and `videoWidth` holds the rotation. So `getVideoWidth()` returns the rotation and `getTrackIndex()` returns the width. Names and public getters should say what they hold, so callers stop reading rotation as width.

In `MediaPlayerController`, `prepare` stores `videoGrabber.getImageWidth()` in `videoTrackIndex` and `getVideoRotate()` in `videoWidth`. `rate` is then computed from those mislabeled fields. `ImageVideoSource` uses the same slots for its bitmap width and a zero rotation. The values themselves are right; only the names lie. I'm renaming the fields rather than adding new ones, so no slot ends up carrying two meanings. `videoTrackIndex` becomes `videoWidth`, and the old `videoWidth` becomes `videoRotate`. The getters follow: `getVideoWidth()` returns the width and `getVideoRotate()` returns the rotation.

In `VideoDecoder`, the copy into `newCtrl` has to follow the rename. It copies `videoWidth` where it copied `videoTrackIndex`, and `videoRotate` where it copied the old `videoWidth`. The same stored values still travel to the copy. Every caller of the old `getVideoWidth()` and `getTrackIndex()` still needs a look, because the meaning of the first one flips. A test should check that a copied decoder keeps width, height and rotation. It should also check that `getVideoWidth()` returns the image width and `getVideoRotate()` the rotation, and that `rate` swaps width and height for rotations that are not a multiple of 180.